When the app starts, MainActivity restores the session and passes on push-notification data, but it never puts any UI on screen, so users see an empty window. The activity needs to show the app's themed root screen, which follows the current auth state.

Today MainActivity's onCreate obtains the ProfileViewModel through ViewModelProvider, and that ViewModel's init restores any stored session. On a fresh start, meaning savedInstanceState is null, the activity hands the launching intent's extras to handleNotificationIntent. After that it never calls setContent, so nothing gets composed. The Compose entry point already lives in DiscoverScreenKt.AppRoot, which takes the ViewModel and wraps the theme around whichever screen the auth state asks for. I only have to call it from setContent, passing viewModel, currentComposer and 0 for the changed flags.

I want setContent to run after the ViewModel exists, so AppRoot sees the restored session. It should run on every creation, including a recreation, unlike the intent handling, which is guarded. The header comment needs to mention the root. In the same pass, ProfileCard, PhoneNumberField, PasswordField and OptionChip switch their label slots from ButtonLabel to a plain FieldLabel. Those slots have no receiver, and a button's label probably should not be used there. A test should check that launching the activity renders AppRoot's screen, and that a rotation keeps showing it without re-handling the notification.